SettingActivity still checks the phone's call state through CallStateManager, and the project now expects that check to go through PhoneStateChecker. The voice-test guard has to keep refusing to open the test screen while any call is active.

Right now the tv_voice_test click handler shows a toast and returns early if any of three things holds. The first is CallStateManager.isIdle() returning false for the phone's call state. The second is P2pCallManager reporting an active call. The third is GroupCallManager having a room. The phone-state part is probably now meant to come from PhoneStateChecker, which looks like part of a wider renaming across the project. I only need to swap the import and the one call. I keep the negation and the order of the || chain as they are, so the meaning of the guard doesn't change.

Before doing this I still need to confirm two things: that PhoneStateChecker.isIdle() is a static method with the same meaning as before, and that nothing else in this file uses CallStateManager. A test should pin down that the voice test stays blocked during a cellular call, a P2P call or a group room, and that it opens when all three are idle.